The JPush broadcast receiver crashes when a push arrives without the "cn.jpush.android.EXTRA" string. Both the bundle-logging loop and the message-id lookup assume the value is present and call a method on it. A missing extra should be treated like an empty one: log that there is no extra data and carry on without parsing.

Right now the receiver walks the bundle keys and, on "cn.jpush.android.EXTRA", calls bundle.getString(...).isEmpty() before parsing. getMessageId does the same check. Bundle.getString returns null when the key maps to nothing or to a non-string value, so isEmpty() throws a NullPointerException instead of reaching the "This message has no Extra data" log. The existing comment already says empty extras are skipped, which means null was simply never considered.

The narrowest fix is to swap both checks for TextUtils.isEmpty, which covers null and "" in one call and needs the android.text.TextUtils import. That keeps the current log-and-skip paths as they are and avoids a separate explicit null check at each site. I'll update the comment to say "missing or empty". A test should send a bundle whose EXTRA is absent or null and confirm nothing throws. In the loop it should skip via continue; in getMessageId it should take the no-extra branch, whose return value probably still needs a look. Valid JSON extras should parse as before.